When a commit message links issues from more than one GitHub project, for example "Fixes …/o/r/issues/9 and …/o/other/issues/4", the merge dialog should offer a "Select from GitHub (owner/name)" entry for each of those projects. Each entry should list the open issues of its own project only. This matters because work often spans repositories, and picking issues from the wrong project links the merge to unrelated tickets. Cancelling one picker should close it cleanly and leave the other project's entry usable. The existing single-project merge flow must keep working.

The existing test for the GitHub issue selector sets up a fake server with one repository, o/r. It has open issues 10 and 9, a closed issue 3 and pull request 11. So far the tests only cover commits that refer to that one project. The picker filters out the closed issue and the pull request and lists the open ones by number, as "9 Nine|10 Ten & more". To cover a commit that refers to two projects, I first add a second repository, o/other, to the server data, with open issues 4 "Four" and 5 "Five". The code path that builds one "Select from GitHub (…)" item per project probably still needs a look, to confirm it takes each item's project from the link it came from and does not use a shared or first-found one.

The new test makes a feature branch whose commit message links issue 9 of o/r and issue 4 of o/other. It opens the repository window, selects the feature commit and runs merge, then waits for the "Commit the result" shell. For o/other and then o/r, it clicks "Select from GitHub (<project>)", finds the picker page and checks that the rows are exactly that project's open issues. It then cancels and waits for the page to be disposed. Walking o/other first and o/r second matters. If the items ever pointed at the same project, one of the two passes would show the wrong rows, and the exact row match would catch it.

Cancelling and reopening is what brings out problems with leftover state. In other places this change also touches, a task that throws must not stall the task queue behind it; a failed load from a site without a token is one such case. An error box must dispose the spare shell it creates when no shell is active. The busy animation must not start a second timer chain. At the end the test disposes the window shell.